When the user moves from one live room to another, the new room's video can stop or lose its callbacks. The old room's delayed cleanup stops the shared player and clears its delegate even though a newer room has already taken the player over. Only the room that currently drives the player should tear it down. Separately, videos whose stream metadata reports no width should not be laid out as landscape.

The shared player takes a single delegate. Each fragment installs its own delegate during setup, replacing whatever an earlier fragment set. Cleanup runs later inside a runnable, probably posted from onDestroy. Its only guard is that realPlayUrl is non-null and the shared instance exists. When a user swipes to the next room, the new fragment can set its delegate before the old fragment's runnable fires. The old runnable then calls stopPlay and setDelegate(null), killing the new room's playback and callbacks. I will keep a static volatile reference to the fragment that last set the delegate, assign it right before setDelegate, and add to the runnable's condition that this reference is still this fragment. Comparing delegates is not an option because the delegate is an anonymous inner instance that nobody keeps. A fragment that never started playback still leaves the player alone because the realPlayUrl check stays. A test should create fragment A, then fragment B, then run A's cleanup, and check that the player keeps playing with B's delegate. It should also check that B's own cleanup still stops the player.

In resetSize, the branch for width >= height picks the NORMAL orientation and scales to screen width. It probably also relies on liveBean's dimensions. When liveBean.getWidth() is 0 or missing, that branch is wrong, so I will also require liveBean.getWidth() > 0 before taking it. Otherwise the code falls through to the other branch.